The image and box component builder can only set props through its indexed (value, index) setters. The calling code also needs to set scale type, corner radius, image URI, drawable, a per-edge dimension and a content-description resource, and to build the component typed as whatever component type the caller expects. Today those calls don't exist, so the callers can't compile.

Right now ComponentBuilderCBuilderShape0_0S0200000 holds the component in A01 and exposes only the indexed setters such as A1n, which route through indexedProp. The callers use direct short-named setters, and I need to add them. A1q and scaleType take an ImageView.ScaleType or an int and both store "scaleType". A1m stores "radius", A1p stores "uri" and A1o stores "drawable". A1V keeps its value under its own name. A1J keys the prop by the edge, "A1J" plus the Edge, so that each edge keeps its own value. contentDescriptionRes delegates to the existing A0X instead of adding a second path.

The base builder's build() is becoming generic in T extends Component, and BaseListAdapterItem now extends BaseComponentBuilder directly. Because of that, A1k can simply return build() and let the caller's declared type infer T, with no cast at each call site. The sibling text builder gets the same treatment: generic build aliases and direct setters. A test should check that each setter stores the expected prop name and value. It should also check that A1J on two different edges keeps two separate entries, and that A1k returns the same component as build().